The IPC request service does not build. Its audio, record-file and generic request paths call port-manager methods that do not match what the port manager offers. The device reset request points at a Config endpoint constant that does not resolve either. Because of this the module, and the screens around it such as the video-calling view model being reworked alongside, cannot compile or run. I want the service to build against the current port manager and config. Port retry, success and reset behaviour must stay exactly as it is now, so calls and device resets keep working.

Three request paths in this service follow the same port-retry pattern. When a request fails, the handler checks whether the response carries a non-empty allow-port list and hands it to portManager for the stream type and device. It then asks portManager whether to retry, passing the result code and `currentPort.get()`, which is the port that just failed and not a fresh one. Emitting 1 resubscribes and emitting the throwable ends the stream. On the success side the allow ports are applied again, and the port is recorded as good. For audio and record files only result code 200 counts as success; the generic request path also accepts 10000.

The problem is that the service calls `applyAllowPorts`, `shouldRetry` and `onPortSuccess`, and those names do not resolve against the port manager. Its methods are probably `setRetryListPort`, `shouldRetryPort` and `saveCurrentPort`, taking the same arguments in the same order, but I still need to confirm that the signatures match. That covers list, stream type and device for the first; result code, port, stream type and device for the second; stream type and device for the third. `resetDevice` has the same kind of problem with `Config.removeUserDeviceUrl`, which also does not resolve.

I could restore the old names as thin aliases on the port manager, or add the missing constant to Config. I prefer to point the call sites at the methods that already exist. Aliases would leave two names for one operation, and the next reader would have to work out which is canonical. For the reset endpoint I build the URL from `Config.apiHost` and the `/userDevice/removeUserDevice` path inline. That keeps the fix local to this method. I should still check whether other removal calls in the project build the same URL, so the two stay consistent.

The main risk is changing behaviour by accident while renaming. The success conditions must stay exactly as they are: 200 alone for the audio and record-file paths, 200 or 10000 for the generic path. The retry decision must keep receiving the failed port, not whatever port the manager would hand out next. Otherwise a retry could be counted against the wrong port. The null-and-empty guard on the allow-port list must stay on both the error and success branches. A successful response that carries allowed ports still has to update the manager, and a failed attempt still has to pass its ports on so the next `getRequestPort` can use them. I will check that `saveCurrentPort` records the same port that `onPortSuccess` was meant to record, and does not read a different field.

Nothing else in this file should need to change for these calls. The video-calling view model is being tightened in parallel with typed `SingleLiveEvent`s and explicit casts in its subscribe chain. That work depends on this service compiling, but it does not change how this service is called.

A test should drive each of the three paths with a failing response that carries an allow-port list. It should assert that the list reaches `setRetryListPort` with the right stream type and device. It should also assert that `shouldRetryPort` receives the failed port and that its answer decides between resubscribing and erroring. On the success side, the test should check that `saveCurrentPort` fires for 200 on every path, fires for 10000 only on the generic path, and does not fire for other codes. For `resetDevice`, it should assert that the request goes to the expected removal path with the same `ipc_id`, `access_token` and `reset_device` fields.